The RAR archive wrapper uses confusing local names. The header read while listing entries and while extracting one file sits in a variable called `ex`, which reads like an exception. The native `readHeader` declaration calls its callback parameter `defaultPath`, which misdescribes what is passed in. These names should say what the values are, so the class is easier to read and maintain. Listing and extraction must behave exactly as they do now.

Right now both the listing loop and `getOneFile` store the result of `readHeader` in a variable named `ex`. In Java, `ex` usually means a caught exception, so a reader scanning the long filter condition (not a directory, not encrypted, non-empty name, size and csize each above 0 and below 268435455) may briefly think it is checking an exception. The native `readHeader` declares its second argument as an `UnrarCallback` but calls it `defaultPath`, which suggests a string path. Both call sites here pass null for it anyway. I'll rename the variable to `entry` in both methods, since it holds a `RarEntry`. I'll rename the parameter to `callback`, which matches its type and the parameter name in `processFile`.

Renaming the parameter of a native method does not change its signature, because JNI binds by name and parameter types only. So the native side, the `@Keep` annotations and the ProGuard rules need no update. Behaviour is unchanged: the comparisons, the `index`/`ind` counters and the null checks stay exactly as they are. There is no new logic to pin down with a test. An existing run that lists a RAR and extracts one entry by index should give the same entries and the same bytes. I'm making a similar readability pass elsewhere, renaming `libid`/`bookid` to `libUrl`/`bookUrl` in the download service, but that rename is independent of this one.